The camera palette adapter no longer compiles against the reworked colour tracker, because the marker checks in the eye-shadow and face-contour SKU adapters still call the tracker's old adjusted-colour query. Callers also have no way to ask whether a given row currently shows its sub-palette's colours. Both need fixing so panels can build and behave consistently.

The eye-shadow and face-contour SKU adapters decide whether to show a per-colour "adjusted" marker by asking ColorEventTracker via isColorAdjusted with the palette's SKU GUID, series ID and colour index. The tracker's API has been renamed alongside other callers: the panels now use isAdjusted, getPickedColor, trackApply and trackReset. So the two setMarkerVisibility methods need to call isAdjusted with the same three arguments. I'm keeping the argument order unchanged so the marker logic itself stays the same; only the method name differs.

Separately, panels need to know whether a row is expanded into its sub-palette colours. Those rows belong to the SKU adapters. Rather than have each panel repeat the check, I'll add a small package-private query on the adapter that combines isSubPaletteMode with isValidPosition. That way an out-of-range position returns false instead of being treated as expanded. Tests should cover four things: a valid position in sub-palette mode reports true, any position outside that mode reports false, an invalid index reports false, and the marker still appears exactly for the colour indexes the tracker reports as adjusted.